The generated view-binding classes carry hand-written comments inside inflate and bind. These comments restate obvious behaviour: null-parent crashes, the ConstraintLayout cast, the missing-id tracking. That noise differs from one binding class to the next. Strip the commentary so every binding reads uniformly, with no change in behaviour.

In ActivityGoodsNoClassifyBinding, inflate calls inflater.inflate with attach set to false and then calls parent.addView(root) when attachToParent is true. bind tracks the id being looked up inside the labelled missingId block and casts rootView to ConstraintLayout. Around these lines sit comments on layout params, on the NullPointerException when parent is null, on id tracking, and on the ClassCastException from the cast. None of them adds anything the code doesn't already say. Several sibling binding classes carry near-identical but differently worded comments, so the set reads inconsistently.

My plan is to delete only the comments and leave every statement as it is. I'm deliberately not "fixing" what they describe: adding a null check on parent or guarding the cast would change behaviour and isn't what's wanted. The same cleanup applies to the other binding classes, such as ActivityMainBinding, ActivityShopPhoneBinding and ItemOrderDataLayoutBinding. No test is needed beyond confirming that the classes compile and that behaviour is unchanged.